The shared background loader used by the store fragments is called AccountStringTask, but it has nothing to do with accounts. It fetches one URL's content and hands the string to a fragment's onLoaded. The misleading name confuses anyone reading these fragments. It should be renamed to say what it does, and every use should follow.

Today each store fragment keeps an AccountStringTask field. In loadData it creates a new one when the field is null or the last run has FINISHED, because an AsyncTask runs only once. It then executes it on the thread pool unless a run is still RUNNING. The class is a WebServiceTask that holds a BaseStoreFragment and delivers the downloaded string back to it. The "Account" prefix doesn't match that at all, so I'm renaming the class and its constructor to FragmentLoadTask. The behaviour stays exactly the same.

A pure rename keeps the risk low. Splitting the class or changing its generics would be a separate concern. Every field declaration and constructor call has to move to the new name. That covers ExclusiveProductPage, SignUpFragment, AllStoreOffersFragment, ProductListFragment, StoreOffersFragment, OfferDetailFragment, CashBackHomeFragment, AllCategoryOffersFragment and HotOffersFragment. In ExclusiveProductPage the static THREAD_POOL_EXECUTOR is reached through the class name, so that reference changes too. A clean compile is the main check, and I should still search the project for any remaining mention of the old name.